The studio space works list has three bugs. When the fragment is recreated by the system, it forgets which work type it shows. The like button checks the wrong flag, so the "already liked" toast depends on favorite state and not on like state. When the list refreshes during playback, audio stops but the row still looks like it is playing. Each of these should behave correctly.

Today `newInstance` puts an empty bundle in the arguments and hands `workType` to the fragment only through `setWorkType`. That field lives only on the instance. When Android rebuilds the fragment, for example after process death or a config change, it uses the no-arg constructor and the saved arguments, so `workType` comes back null or default. Making the field survive on its own would add more state handling, so instead I put the value into the bundle under "workType". In `initData` I read it back with `getString("workType", workType)`. Using the current field as the fallback keeps the setter path working when no arguments exist. A test should rebuild the fragment from its arguments alone and check that `workType` is the same.

The like handler checks `bean.isCollection()` before showing "已经点过赞了". That mixes up favorites with likes, so I switch the check to `isIs_praise()`. In the refresh path, the code calls `mediaPlayer.stop()` when the player is playing, but the row at `playingPosition` keeps its play flag, so the icon stays wrong. After stopping, if `playingPosition != -1`, I set that item's `setPlay(false)`, notify that item, and reset `playingPosition` to -1. That position indexes the old data, so the reset has to happen before the list is replaced. Whether `playingPosition` can be stale or out of range by then still needs a look.